Our view lookups are full of explicit casts, such as (ImageView) or (TextView), on calls that already return the right type through generics. The casts are redundant noise, they trip lint warnings, and they make the binding code harder to read. Clean them up across the activities and adapters without changing what any screen does.

In the NetWorkActivity binding routine, each child after the title bar is fetched with ViewBindings.findChildViewById and then cast to ImageView, TextView, WebView or ProgressBar. The method is generic on the return type, so the compiler infers the target from the variable being assigned, and the casts add nothing. The same pattern shows up elsewhere: AudioAdapter's view holder and VideoPlayActivity cast the results of findViewById, which is also generic on current API levels. I drop the casts and rely on inference. The nested null checks and the missingId bookkeeping stay exactly as they are.

I keep the cast of the root view to ConstraintLayout. That one is a real narrowing from View and not an inferred generic, and its comment already warns that it throws if the root is something else. Where a cast result is used only to call setOnClickListener, as with R.id.back and R.id.Home, the plain View is enough. The RelativeLayout import then becomes unused and has to go. Behaviour is unchanged, so it is enough for the build to compile cleanly and for each screen to still bind and respond.